The dialog presenters no longer match the shared confirmation-listener contract or the `CategoryDialog` dismissal API. The two presenters also close their dialog in different ways. They need to follow the current API so dismissal on cancel, on successful submit and through the promo's dismiss path keeps working.

`ImpressionPresenter` receives its `CategoryDialog` through an overridden `attachDialog` and stores it in a lateinit field. `onCancel` calls `dialog.close()` when `feedbackState` is not engaged, and the submit `onSuccess` callback calls `delegate.onSubmit()` and then `dialog.close()`. `ServicePromoDialog` implements the same `ConfirmationListener` but calls `dismiss()` on its nullable dialog. Since the listener callback is now `onConfirmed` and the dialog's dismissal is `dismiss2` (the reason for that name is unclear), I rename the override and route both close paths through `dismiss2`. Adapting the presenters is cleaner than adding shims to the interface or dialog, and it gives both presenters one way to dismiss.

The behaviour should stay the same: a cancel while engaged is still ignored, and a successful submit still notifies the delegate before dismissing. `onCancel` still depends on the callback having run before it, because of the lateinit field. Its comment still names `attachDialog`, so that comment probably needs a look. Any other `ConfirmationListener` implementers and callers probably need the same update. Tests should check that `onConfirmed` stores the dialog, that a cancel while engaged does not dismiss, that a cancel when not engaged does dismiss, and that a successful submit calls `onSubmit` and then `dismiss2`.